Several activities carry explicit casts that add nothing, because the values already have the target type. Examples are the cast to ListView on getRefreshableView() and the cast to String on lookups in the ApiUrls URL map. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In this activity, the list view comes from pullListView.getRefreshableView() with a ListView cast. The request URL is built from ApiUrls.getInstance().getUrlMap().get(requestCode) with a String cast. Both casts are probably redundant. getRefreshableView() looks like it already returns ListView for this pull-to-refresh list. The URL map is probably typed with String values. Java allows an unneeded cast but flags it, and it hides the real types from readers. If the declarations were raw or Object-typed, dropping the cast would fail to compile, so I should confirm the generic signatures before removing anything.

The same cleanup belongs in the sibling activities. That covers the image list casts in TipCommentActivity and TipPublishActivity, the URL map lookup in TipCommentActivity, getRefreshableView() in TipDetailActivity, and the (int) on getScreenWidth() in TipCommentDetailActivity. The new String("files[]") keys stay, since their distinct identity matters for the multipart parameters. Nothing runtime changes, so a clean compile with the lint warnings gone is the check.